Several fragments react to a log-in by comparing event codes against a bare 137. Right-state events use a bare 118 the same way. Nothing ties these numbers to the code that sends them, so a changed code or a typo breaks the re-check silently. The event codes should be named where they are defined, and every sender and listener should refer to that name.

Right now LiteralLiveFrag's onEventMainThread calls rightPresenter.checkBroadcastRight() when event.action equals the literal 137. VideoFrag, HotTopicFrag, BeforeNewsFrag and CurrentNewsFrag do the same check against 137 but call checkIsLogin(). The log-in event probably belongs to LoginAty, so I'll give it a public LOGIN_ACTION constant there. Every listener then compares against LoginAty.LOGIN_ACTION instead of the number. The value must stay 137 so behaviour doesn't change. The posting side in LoginAty also needs a look, so it uses the constant too.

The right-state events posted with 118 get the same treatment through StockMarketNewsFrag.ACTION_RIGHT. Its listener should compare against that constant as well. While touching CurrentNewsFrag, I'll make onRefresh and onRight pass TYPE instead of a hard-coded 1 to getNews. The AdvisorJobsTest case posts the log-in event by hand, so it should use LoginAty.LOGIN_ACTION. That way it still pins down that a log-in makes LiteralLiveFrag re-check the broadcast right and load its content.